The fight helper that waits for the hero to be hurt by a given enemy kind is flaky when two enemies strike in the same game step. The HP loss is then the sum of both hits, so it never equals the expected damage, and the hit is missed or mismatched. The helper should recognise the expected hit even when another hit lands alongside it. It should still confirm that the matching red damage text actually appeared.

Right now `hurtBy` polls the hero's HP inside a `synchronized (Game.board())` block and computes `lost` as the drop since the last read. It treats the hit as the one it wants only when `lost == damage`, and then asserts that some font on the board reads exactly "-" + damage. If two enemies hit in the same step, `lost` is the sum and the equality fails, so the loop keeps waiting until the 90-second limit. Separately, the font check looks at every text on the board, including stale ones from earlier hits, so it can pass on an old "-N".

My plan is to snapshot `fontArray` into a set before the loop. At each read, inside the same synchronized block, I collect the texts that are new since the last read, join their words, and keep only those matching a negative integer. Then I add the current fonts to the set. The hit counts when the new texts include "-" + damage and the HP lost equals minus the sum of all new damage texts. That ties the red text to this step's loss and ignores stale texts, so the standalone font assertion goes away.

Reading the fonts in the same block as the HP matters. The comment says a hit takes HP before adding its text, and reading between steps keeps the two consistent. The `attack == null || out != null` condition stays as it is. One edge case: new non-damage texts are filtered out by the regex. A test should set up two enemies that hit at once and check that the helper still accepts the expected hit.